Across the app, several parameters, locals and helpers carry unclear names: numbered ones like `intent1` and `record1`, `arg0`, and a capitalised `Keycode` parameter in the lock screen's key handler. These make the code harder to read. Give them descriptive, conventionally cased names without changing any behaviour.

In `PasswordCheckActivity.onKeyDown`, the first parameter is named `Keycode`. That breaks Java naming convention and also differs from the `keyCode` name Android uses for this override. The method itself is fine: it swallows only the back key's down event so back cannot close the lock screen, and it passes every other key to `super.onKeyDown`. I rename the parameter to `keyCode` in the signature, in the condition and in the super call. Nothing else changes. The comparisons against `KEYCODE_BACK` and `ACTION_DOWN` and the `return true` stay as they are.

This is part of a wider naming cleanup. Other places get the same treatment: `formatDate1`/`formatDate2` become `formatLocalDayStart`/`formatLocalDayEnd`, `layout1` becomes `layout`, `record1` becomes `dbRecord`, `intent1` becomes `detailIntent`, and `localSlidingMenu` becomes `slidingMenu`. `DateHelper` is public, so callers of the old method names elsewhere still need a look and must be updated. No new test is needed because behaviour is unchanged. A build plus the existing back-key behaviour on the lock screen should be enough to confirm it.